The two genre adapters used by VODFilterView both expose a generic `setData` method, even though one takes genre names and the other takes genre items. That makes call sites hard to read and easy to mix up. Each adapter's setter should say what it receives.

VODFilterView builds a GenreNameAdapter in `setData(List<String> names, ...)` and a GenreItemAdapter in the home filter setter. Both then call `setData` with the list and a listener. With the same method name on both adapters and on the view, it is hard to tell at the call site whether names or genre items are being passed. I am renaming the adapter methods to `setNames` and `setGenres` so each call matches its argument. I am keeping the view's own public `setData` as it is, because renaming it would ripple into every caller of the view for little gain.

This is a pure rename, so behaviour should not change: the same list and listener still reach each adapter, and the adapter is still set on the grid afterwards. The adapter classes themselves need the matching renames. Any other callers of their old `setData` probably need updating too, and I will search the project for them. A compile-level check is enough here. If there are existing tests, they should confirm that each filter still shows its items and fires its listener.